The start screen does not build against the current project. It refers to utility, popup, base-activity and application members by short, unclear names that do not match the public APIs we actually use. The other activities have moved to the readable names, and this one should do the same. Everything should behave exactly as before: the slide-in navigation to the main screen, the "No network detected" confirm dialog with its cancel and confirm buttons, the privacy link that opens the web view, and the start button that reads the loaded config.

This activity currently calls `a.j(...)` from the blankj utilcode package to start `MainActivity` with slide animations. It builds the no-network dialog through `com.lxj.xpopup.a.a_2(...).b(...)`. It reads views through `dataBinding`, opens the web view with `CommonWebViewActivity.Companion.open(context)`, and reads the config from `BaseApplication.eventViewModel`. None of these names are clear, and they do not line up with what the rest of the code compiles against. `SplashADActivity` and `MainActivity` use `ActivityUtils.startActivity`, `XPopup.Builder`, `mDataBind` and `BaseApplication.eventInstance.getConfigLiveData()`, and `CommonWebViewActivity` itself uses `mDataBind` and `mContext`. So the need is consistency: this file has to speak the same vocabulary as its siblings so that it compiles and stays readable.

I'll map each call onto its documented equivalent and leave the arguments untouched. `startActivity` with the same intent and the two anim resources goes through the activity-utils helper. `asConfirm` on the XPopup builder takes the same title, message, cancel and confirm labels. The base class's `mDataBind` and `mContext` replace the old field names, and `eventInstance` replaces `eventViewModel`. I'm deliberately not rewriting the navigation or the dialog with plain `startActivity` plus `overridePendingTransition` or an AlertDialog. Keeping the same libraries means the animations and the popup look stay exactly as they are, and the change stays a pure rename. The logic around it stays the same: `pendingNavigation`, the retry on confirm, and `finish()` after navigating.

I still need to confirm that `CommonWebViewActivity`'s companion exposes `start` taking a Context, the way `NodeListActivity.Companion.start` does, and that nothing else in this file still uses the old names. A check should cover three things. Tapping start with config present goes to the main screen. Tapping without network shows the confirm dialog with the right labels, and confirm retries the request. The privacy link opens the web view.